The creator NUX repository's fetchNuxContent cannot be driven from ordinary Kotlin coroutine code. It takes a project-specific continuation type and signals suspension with a project-specific marker. A caller such as runBlocking, which hands over a standard kotlin.coroutines Continuation and expects the standard suspended sentinel, cannot call it or interpret its return. The method should take part in normal Kotlin suspension and result handling. It should keep its current behaviour: one GraphQL fetch for the user id, empty strings for missing fields, and a Failure(Unit) result for a non-success response.

Right now fetchNuxContent is a hand-written state machine. It reuses or creates an IndexedContinuation and reads the pending result from it. It compares against SuspendMarker.COROUTINE_SUSPENDED and branches on label. Label 0 builds the PandoGraphQLRequest, sets label to 1 and calls execute. Label 1 resumes after the network call. Both branches first run ResultUtil.throwOnFailure on the raw result, and any other label throws CoreUtil.illegalResumeError. The shape is correct. The problem is the vocabulary: the parameter is a shared.CoroutineContinuation, and the sentinel and failure check come from shared helpers, so none of this is the contract the Kotlin coroutine runtime uses.

That mismatch is the cause. A Kotlin caller passes a kotlin.coroutines.Continuation and treats a returned CoroutineSingletons.COROUTINE_SUSPENDED as "I will be resumed later". A method that takes a different continuation type cannot be called that way. If it returned a different sentinel object, a real caller would treat that sentinel as the final value. I want the signature to take Continuation, the local sentinel to be CoroutineSingletons.COROUTINE_SUSPENDED, and resumption to go through kotlin.ResultKt.throwOnFailure. With that, a Result.Failure passed into resumeWith is rethrown exactly as the compiler's own code would rethrow it.

I could add an adapter that wraps a real Continuation in the shared type and translates the sentinel at the boundary. But that would give every repository two coroutine dialects, and the translation would have to be correct on both the suspend path and the resume path. Switching the types in place keeps the state machine as it is. The label handling, request construction, cache ages and parsing stay untouched, and only the types and helper owners change. Alongside this, the base class moves from NamedRepository to BaseRepository. The null checks move from NullChecks to Preconditions, keeping the same checkNotNull and checkNotNullValue calls. I don't know why those two live in package X; they are simply what the other repositories probably extend and call.

Some things still need a look. IndexedContinuation is constructed with the caller's continuation and is stored as the state. It has to accept a kotlin Continuation, and the reuse check at the top has to recognise it when resumed. The GraphQlClient execute path also has to return the kotlin sentinel when it suspends, or the comparison here never matches. I expect those files change too. Callers that currently pass the shared continuation type also need updating.

The edge cases are the two ends of the parse. If the client returns no success, the method must still produce a FailureResult wrapping Unit, which prints as "Failure(kotlin.Unit)". Missing optional strings fall back to "", and a missing footer link is parsed from "". checkNotNullValue must still reject a null Uri before CreatorNuxContent is built. A resume with a label other than 0 or 1 must keep throwing the illegal-resume error.

The test should call the repository through BuildersKt.runBlocking with EmptyCoroutineContext, which proves a real Continuation works end to end. First, with no answer registered for the query, it should assert the failure result's string. Then it should register an answer for CreatorAICreatorOnboardingNuxQuery containing only a heading and a footer_link under interstitial_content. It should assert that heading comes through, that subheading is the empty string, and that footerLink round-trips to the given URL. That pins down the coroutine plumbing, the failure path and the empty-field defaults in a single Robolectric test.